The static field-setter methods in our members injectors (for example those for LoginUserFragment, IntroFragmentV2, LoadingFragment, AddProfileInfoFragment and SigninPhoneTabFragment) carry nothing that ties each method to the field it writes. Tooling that reads these classes therefore has to guess the target field from the method name. Each setter should declare, in a form that can be read, the fully qualified field it sets. The injectors should then match what the current dependency-injection tooling expects.

Right now LoginUserFragment_MembersInjector has a set of public static methods: injectCallbackManager, injectGoogleSigninClient, injectFeatures, injectCrashReporter, injectOnboardUserToBeldeTro and injectUserManager. Each one assigns a single field on the LoginUserFragment instance directly. The only thing linking a setter to its field is the naming convention. Anything that wants to map a setter back to its declared field has to infer it from the method name, and that inference gets fragile once several injectors in different packages have fields with the same names.

I'll put Dagger's InjectedFieldSignature annotation on every setter, with the fully qualified class name plus the field name as its value. For example, injectUserManager will be marked with "com.daldevan.playo.onboardingV2.login.LoginUserFragment.userManager". This uses the mechanism Dagger already provides, so I don't need a separate mapping table. The method bodies and signatures don't change, and injectMembers keeps calling the same setters, so runtime behaviour is identical. I also need the dagger.internal import.

The same change goes into the other injectors: IntroFragmentV2, LoadingFragment, AddProfileInfoFragment, SigninPhoneTabFragment, and probably more. Where a setter already has a qualifier such as @PackageName or @FirebaseAnalytics, I'll keep the qualifier and add the new annotation next to it. The string has to match the real field name exactly, including the odd spelling onboardUserToBeldeTro, so I'll copy each name rather than retype it. A test should check reflectively that every public static inject* method has this annotation and that its value resolves to an existing field on the target class with an assignable type.